The image loader setup in BaseApplication refers to a disc-cache file name generator through an unclear short class name, `c`, from an odd package path. It should use the library's public MD5 file name generator so the configuration is readable and keeps working with the published image-loader library.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` and passes `new c()`, imported from `com.nostra13.universalimageloader.a.a.b.c`, to `discCacheFileNameGenerator`. That name says nothing about what it does, and it probably will not resolve against the public Universal Image Loader API. The library exposes `Md5FileNameGenerator` under `cache.disc.naming`. It is the obvious generator to use here, because it hashes image URIs into file names and fits the `discCacheFileNameGenerator` slot. I am swapping the import and the constructor call and leaving the rest of the builder chain as it is: thread priority, `denyCacheImageMultipleSizesInMemory`, and LIFO task order.

Other places in the project may import from the same short-named packages, so I need to check them and the library dependency version. An older version might not ship this class or this builder method name. If cache naming differs from before, existing disc-cache entries will probably just be missed and downloaded again, which is acceptable. A test should confirm that `initImageLoader` builds and initializes `ImageLoader` without error.